When the VPN notification adds a large image, it loads the server's country flag through Glide and then casts the result to the app's generated request type. That cast can fail at runtime, and then the notification never gets its flag. The flag image should load reliably, with no unchecked cast. Unused imports should also be removed.

Right now addLargeImage calls Glide.with(context) and casts the result to GlideRequests before chaining asBitmap, load, circleCrop and into a CustomTarget. Glide.with returns a plain RequestManager. Whether that is really a GlideRequests instance depends on how the generated module sets up the request manager factory, so the cast is fragile. If it fails, it probably throws ClassCastException and the flag bitmap is never delivered. The GlideApp entry point in the same glide package returns GlideRequests directly, so calling GlideApp.with(context) gives the same typed API without a cast.

After this switch the plain Glide import is unused, and so is the GlideRequests import. The R.layout import is also unused, so I can drop it too. The rest of the chain stays the same: the circle crop, the drawableWithFlag lookup and the lowercase country code. A test should check that addLargeImage runs without throwing and that the target receives a bitmap.